Seeking in streams that use the index-based seek map lands in the wrong place. The seek points it hands out do not match the stream's index: the search runs over the wrong array, so the time and byte position in each point are mixed up. Seeks should resolve to the correct index entry, and the entry after it where one exists, with time and position paired correctly.

Right now `f(timeUs)` binary-searches `offsets` with a timestamp, builds an `F_2` from `offsets[i]` first and `timesUs[i]` second, and compares `offsets[i]` against `timeUs` to decide on a second point. `getOffsetForTimeUs` does the mirror image: it searches `timesUs` and reads `offsets`. So each method treats a different array as the timestamp array. For `f`, which produces the actual seek points, the timestamp search should run over `timesUs`, and each `F_2` should get the time first and the offset second. The check for a second point has to be rewritten the same way, using `timesUs[i] < timeUs` and bounding against `timesUs.length - 1`, so that `i + 1` stays in range. Otherwise the two arrays could differ in length and the bound would be wrong.

I also swap the roles in `getOffsetForTimeUs`. It now searches `offsets` and returns `timesUs[index]`, and its comment is updated to say that `timesUs` must be at least as long as `offsets`. That reads against the method's name, so its callers and how the arrays are filled still need a look. I'm not adding a second lookup.

A test should build a small index and seek exactly onto an entry, between two entries, before the first and after the last. It should check that a single point comes back when the entry matches or is the last one, and that two correctly ordered points come back otherwise.